The echo wave bow's tunnel-carving beam breaks terrain even when the shooter has no build rights. A player in adventure mode, or one standing inside spawn protection, can still clear blocks with it. The beam should keep its damage in those cases but leave the terrain whole, as vanilla block-breaking rules expect.

carveTunnel walks spheres of positions along the beam from eye to end. It skips a position when the block there is a fluid, has a block entity, is unbreakable, or lies close to the shooter, and it stops after MAX_CARVED_BLOCKS. Nothing in it looks at the player's permissions, so an adventure-mode player or a spot under spawn protection gets carved like anywhere else.

I'll add one more skip next to the block-entity check. It fires when player.mayBuild() is false, which covers adventure mode, or when level.mayInteract(player, cursor) is false, which covers spawn protection and other per-position limits. Checking per position rather than once up front lets a tunnel stop cleanly at a protected border instead of cancelling the whole carve. Skipping a position doesn't consume the carve budget, and entity damage is untouched.

The doc comment needs updating too. The test should put the player in adventure mode, fire the true sonic boom, and assert two things: the target still takes damage, and the stone wall remains.